On the search result list, the first load of books can start before the loading skeleton is set up, so the list may misbehave on open. Also, a load that returns no books leaves the list stuck in refresh mode, breaking later loads. Both should behave correctly.

Right now `initViews` calls `loadBooks()`, and that runs before the code that builds the skeleton over `bookAdapter` with `R.layout.item_skeleton` and calls `.show()`. If the request finishes early, the result handling probably tries to hide a skeleton that is not there yet. The skeleton then appears afterwards and covers real data, or the adapter is not ready. I am moving the `loadBooks()` call to just after the skeleton's `.show()`. This makes the order fixed: skeleton first, then data. I considered showing the skeleton earlier instead, but it depends on `bookAdapter` being set up in that same block, so moving the load is simpler.

In the result callback, when `datas` is null or empty, the code shows the `load_more_no_data` toast and returns early. It never clears `isRefresh`. The next load is then probably treated as a refresh and replaces the list instead of adding to it. I reset `isRefresh` to false before that return. A test should cover two cases. First, an empty response followed by a non-empty one, checking that the new items are appended. Second, that the skeleton is visible before the first results arrive.